In the upcoming games list adapter, the local variables holding the Picasso load requests for the event banner and the event logo are named imageBannerUrl and iconImageUrl. Those names read as if they hold URL strings, yet they hold image requests, and they sit right beside real URL strings. Rename them so each name says what the value is, with image loading left exactly as it is.

When the item is bound, the adapter builds bannerImageUrl from event.eventBanner and passes it to Picasso.get().load. It keeps the returned RequestCreator in a variable called imageBannerUrl, then sets the pubg_banner placeholder and error images and loads into viewHolder.bannerImage. The logo works the same way: imageUrl is built from imageURL and the request is held in iconImageUrl, with ic_star_logo as placeholder and error, and loaded into viewHolder.image. So each branch has two values whose names say "URL", and only one of them is a URL. That makes it easy to pass the wrong one. I'll rename the requests to bannerRequest and logoRequest. Their types already match those names, and they no longer clash with the string variables.

I'm keeping the explicit RequestCreator type and the separate placeholder, error and into calls. Chaining them would also work, but it would change more lines than this cleanup needs. Both variables are local to their blocks, so nothing outside refers to them. The else branch that cancels the request and clears viewHolder.image does not change. Behaviour is identical, so no new test is needed beyond checking that it compiles and the banner and logo still load with their fallbacks.